The dependency-injection component has its presenter injection methods and their imports commented out. Because of this, the login, registration, recovery-login and recovery-password presenters cannot receive their dependencies through the component. Restore injection for these four authentication screens so they get their collaborators from the component.

At present, `AppComponent` is a kept interface whose four `inject(...)` overloads are wrapped in a block comment. These are for `RecoveryPasswordPresenter`, `RecoveryLoginPresenter`, `RegistrationPresenter` and `LoginPresenter`. The matching imports sit in a commented-out block too. As a result, the component exposes only its non-injection members, such as the context-returning method that always gives the cached instance. Any presenter that calls `inject(this)` would not compile, or would be left without its fields filled. I am uncommenting both blocks. I am not writing new provider-style accessors, because the presenters probably use field injection and the existing method signatures already say what is needed.

Other files need a check. Each presenter should call the matching `inject` method. Its injected fields need whatever annotation the framework expects. The modules have to provide every type those fields ask for, or component generation fails. The component implementation, whether generated or hand-written, also needs to supply these methods. A test should build the component, inject each of the four presenters, and confirm that their dependencies are non-null.